The continue-payment screen's button handler, which lives in its own listener class, checks a pay-type field and calls a continue-pay method instead of using the activity's account type and its validate-and-save step. Account types 1 and 2 should be refused while the app is in the background, with the existing alert. Every other case should run the usual validation and save, so the button behaves the same as the rest of the screen.

In the activity, `accountType` and `validateAndSave()` are private. `validateAndSave()` builds the validation array, starting with the "结算账户" field, and may throw `JSONException`. The separate `ContinuePayClickListener` holds a reference to the activity. It reads `activity.payType` and calls `activity.continuePay()`, which probably don't match the state and flow the activity actually uses. Switching the listener to `accountType` and `validateAndSave()` means the listener has to reach them. I'm relaxing both to package-private rather than adding public getters or wrapper methods. The listener sits in the same package, and this keeps them hidden from everything outside it.

The listener's existing try/catch for `JSONException` still fits, because `validateAndSave()` declares that exception. The foreground check stays on account types 1 and 2 only. Any other files that used the old names still need a look. A test should pin two things. With `accountType` set to 1 or 2 and the app not in the foreground, the alert shows and `validateAndSave()` is not called. In the foreground, or for any other account type, `validateAndSave()` runs.